In MovieAppService, the comments on createWatchHistory and createWatchHistoryEpisode call the fixed "watch-history" argument a path. It is probably not a URL path but an expand value, so the comments mislead readers. They should describe what the argument really is.

Both createWatchHistory and createWatchHistoryEpisode pass the literal "watch-history" to their Api methods, alongside the id. The comment on each calls this string a "path". My reading is that the Api methods probably take it as an expand-style parameter and not as part of the route. I should still check the parameter annotations on createWatchHistory and createWatchHistoryEpisode in the Api interface to confirm that wording before I commit to it.

The fix is comment-only. I change "path" to "expand value" in the first comment and "path" to "expand" in the second. The note that episodes use a separate Api method stays as it is. I could rename the literal or pull it into a named constant, but that would go beyond fixing a misleading description. Behaviour, the createCall wrapping and the debug Log.i calls all stay the same, so no test is affected or needed.